The memo detail screen still calls `Schedulers.b()` and `ContextCompat.b(...)`. These single-letter names are unclear and probably don't match the RxJava and AndroidX APIs the project builds against. The screen should save memo edits on a background thread, deliver results on the main thread, and tint the header's edit text blue, with code that builds and reads normally.

When a memo is saved, the request chain runs `updateCompanyMemo` with `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`. In the header setup, the right-text colour comes from `ContextCompat.b(this, R.color.color_blue)`. Neither `b` is a method I can count on in the libraries. The intent is clear from context, though. The save is network I/O, so it should subscribe on `Schedulers.io()`. The colour is a resource colour int, so `ContextCompat.getColor` fits. I'm not switching to `computation()` or reading the colour through `resources` directly, because other screens use the same Rx chain and `ContextCompat` style, and consistency matters here.

The same pattern of odd names turns up in the contact editor, memo list, business list and map screens. Those get the matching fixes, including the `AlertDialog.Builder` and `RxBus` subscription calls. Other files probably need a look for more of these names. A check should confirm the screen compiles, the save runs off the main thread, and the success callback still sets `needRefresh` on the main thread.